Callers reach directly into RemovalPanelControl's fields and internals, such as its active flag, overlays and mask views. The panel should expose its state and zoom through its own methods. Then callers stop depending on its internals and keep working as the panel changes.

In the pinch-zoom path of RetouchTouchListener2, after the offset is applied and the render task is queued, the code reads removalPanelControl.isActive as a field and calls onScaleChanged(min) to pass the new zoom to the panel. RemovalPanelControl is being reshaped around accessor methods. The other touch listener and MagnifiersView now call isActive(), showMasks(), hideMasks(), drawBrushMask() and drawMaskOverlay() instead of touching fields. So this call site has to switch to isActive() and to the panel's zoom method, setZoom(min). The field read and onScaleChanged probably no longer match the class.

Nothing else here changes. The null check stays, the mask still gets 1.0f / min, and the offset and queued task are unchanged. It still needs a look that setZoom does what onScaleChanged did. A test should check that a pinch with an active panel passes min to it. With the panel inactive or null, it should get no call.